Two regressions in the palette and display handling need fixing. In popup behaviour, after the palette popup loses focus and folds back to its strip in the dock, clicking the strip opens the popup again without the behaviour buttons, so the user can no longer switch back to docked. Picking a series from the palette into a display also drops that display's last-modified marker, so the display no longer counts as the current one. Both break everyday use of the viewer and should hold up across repeated opens.

Today the strip's mouse listener in FlexiblePanel reacts to a left click in popup behaviour, while the palette sits in the dock, by calling showPopup(). That brings the popup window up again. But the behaviour buttons are probably arranged only on the path that setBehaviour goes through, so a popup opened this way lacks them. Rather than teach showPopup to place the buttons as well, I re-apply the current behaviour with setBehaviour(behaviour). That sends a reopen through the same setup as the first opening, and the first and later opens cannot drift apart.

For the test, I switch to "Popup". Then I repeat twice: check that the palette's window ancestor is a JWindow, look up the "Docked" button, and close the popup by calling each WindowFocusListener's windowLostFocus. After that I send MOUSE_ENTERED and a left MOUSE_CLICKED to the palette on the strip. The loop runs twice because the bug shows only on a reopen, not on the first open. The "Docked" lookup probably fails when the button is missing. At the end I click "Docked" so later tests start from the default.

The second problem is in VisDisplay2.initVisDisplay. It saves and clears the data before showing the new set, and that probably loses the last-modified flag. I note hasLastModified() up front and, if it was set, make the first view the last modified after positioning. The existing palette selection test gets an assertion that the display still has the last modified image. A related need is in updateData: a single-view plugin can have fewer images than the navigation position. I show from the first image then but keep navigPos, so the position comes back when the default plugin returns. The export test should pin that the display keeps position 4 and stays last modified.